The SD card screen, like several other settings and add-camera screens, sends device commands and matches their replies using bare numbers: 19 to format, 20 to ask for space. Readers cannot tell what these values mean, and a mistyped number fails silently. Each command should be written by a readable name, with device behaviour unchanged.

In SDCardInfoActivity, the confirm button of the format dialog calls controlManager.controlFunction(19, ""). The device listener switches on type: case 19 stores the result and posts 65590, and case 20 posts 65591. After a successful wipe the handler calls controlFunction(20, "") again to refresh the space figures. The same 20 appears in SetCamActivity, and 24, 23, 12, 7 and others are used the same way across the app. Nothing ties these numbers together, so a reader has to guess that 19 means format and 20 means card info.

I will use named int constants on ControlManager (FLAG_DEV_SD_CARD_FORMAT and FLAG_DEV_SD_CARD_INFO here). A separate enum would need conversion at every controlFunction call and listener callback. They must be compile-time constants so they still work as switch case labels. The values must stay 19 and 20, and the internal message codes 65590 and 65591 stay as they are. I should also check that the comment saying type 20 comes back as 65591 still reads correctly. The other screens switch to the same constants, so ControlManager needs to define all of them. A test should confirm that format still sends 19 and that replies for 19 and 20 still reach the same handler branches.